In CustomerCenterMain, the feedback handler stores the logged-in member's ID in a local variable called `use`. The name says nothing about what it holds, which makes the login check before opening feedback hard to read. The variable should carry a name that shows it is the member ID. Behaviour must not change.

Inside the click handler, the code reads DataBeanClass.MEMBER_ID through PreferencesInfo.GetPreferences into a string named `use`. It then tests that string with Common.IsStringEmpty. When the ID is empty, it builds an AlertDialog whose OK button, per the comment, opens MemberLogin instead of FeedbackMain. The logic is fine. The problem is that `use` hides what the value is, so the reader has to rely on the nearby comment to follow the check. I'll rename it to strMemberId, which follows the str-prefix style and says the value is the member ID.

The variable is local, so only the declaration and the emptiness check need updating. I should search the rest of the handler for any other reference to `use` so none is left dangling. This is a pure rename, so no new test is needed. Existing behaviour, an empty ID showing the login dialog and a non-empty ID reaching feedback, should stay exactly as it is.